The settings-result suspend lambda in the global search results code still depends on several unclear types from package X and on a custom unit value from app.ui. These probably do not resolve, or at least do not line up with the Kotlin coroutine and flow types the surrounding code uses. I want the class written against the standard Kotlin runtime: its suspend-lambda base, two-argument function interface, flow type and unit. The settings node type should be the one the rest of the search code shares. Settings search should keep emitting exactly one result per pair, with the same ranks and match details.

Right now the lambda extends X.BaseSuspendLambda and implements X.Function2Lambda. It reads its captured flow as X.CollectableFlow and keeps the node as X.SettingsNode. Its invoke goes through LambdaCalls.create(completion, emitter, this), and it returns app.ui.UnitValue.INSTANCE. Once it is running, invokeSuspend reads the SearchEmitter back out of L$0 and collects $spatialAssetsFlow. It hands each pair, with the node, both ranks, the match type and the property path, to the mapping collector, and it passes the suspended marker straight through. The control flow is fine. The problem is the vocabulary: these X names are unclear, probably do not resolve, and do not match the kotlin.Unit, SuspendLambda and Flow types the neighbouring coroutine classes are moving to.

My plan is to swap the types and leave the state machine alone. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with the existing super(2, completion) call, and the class implements kotlin.jvm.functions.Function2. The local flow becomes kotlinx.coroutines.flow.Flow, the node becomes app.ui.SearchTreeNode, and every UnitValue becomes Unit, including the generic on create's return type. I could keep a helper for invoke, the way the app manager lambda still does with StaticHelpers.createLambda. That would just be another indirection with an unclear name, though. Calling this class's own create(emitter, completion) directly makes the behaviour obvious: each invoke builds a fresh instance with the emitter stored in L$0, then runs invokeSuspend(Unit.INSTANCE).

The detail I have to get right is argument order. The old helper took completion first and emitter second. create wants the emitter first and the continuation second, so I cast completion to ResumableContinuation when I pass it. Getting this backwards would store the continuation in L$0, and the cast to SearchEmitter would fail later. I also need to confirm that ResumableContinuation fits where SuspendLambda's constructor expects a continuation, and that StatefulFlow is a subtype of Flow. Otherwise the assignment of $spatialAssetsFlow to a Flow local will not compile. Both still need a look before I rely on them.

Edge cases stay as they are. The label check still throws through ComposerUtils.createIllegalState for an unexpected state, and ResultChecks.throwOnFailure still runs on resume. COROUTINE_SUSPENDED from CoroutineSingletons2 is still returned unchanged so the caller can suspend. The completed path now returns Unit.INSTANCE, and any caller that compared against UnitValue would need checking. I am not changing how ranks are combined. The mapping collector adds filterRank and fuzzyFilterRank with ordinary int arithmetic.

Other code has to move with this class. The inlined map collector constructed from invokeSuspend takes the node as a constructor parameter, so its type has to become SearchTreeNode too, or the call breaks. In that collector I want to drop the FlowEmits.emitWithLabel helper. Instead I set continuation.label to 1 and call collector.emit directly, so a resume lands in state 1 and does not emit again. Whoever builds this lambda in toResultItemSourcesMap must also pass a SearchTreeNode. The people getIdentifier lambda goes through the same migration, so the two stay consistent.

A test should cover a few things. invoke on one instance returns a new instance each time, with L$0 holding the emitter that was passed in, never the continuation. Collecting a flow of N pairs emits N settings results, each with rank filterRank plus fuzzyFilterRank and the given match type and property path. A suspending downstream makes invokeSuspend return the suspended marker, and resuming completes with Unit.INSTANCE without emitting twice.